The "not yet counted" chunk sentinel is written as a bare Long.MIN_VALUE in several places: the mob mixin's field default and the sweeper's join and leave bookkeeping. Give it one shared, named meaning so these spots cannot drift apart and the intent is clear to readers.

Right now the mob mixin starts despawnings$countedChunk at Long.MIN_VALUE, and EntitySweeper compares against that same literal in two places. On join it skips mobs that are already credited. On leave it decides whether to decrement the recorded chunk or the mob's current chunk key, and then resets the field to the literal. The value itself is fine, since a packed chunk coordinate is unlikely to equal it. The problem is that the meaning lives only in a comment, and every reader or writer of the field has to repeat the magic number correctly.

I'll name the sentinel once as DESPAWNINGS_NOT_COUNTED on the DespawningsMob interface. The field default and the Javadoc in MobMixin can refer to it unqualified, and the sweeper's two comparisons and the reset can use the qualified name. Putting it on the duck interface instead of on the sweeper keeps it next to the accessor pair it describes. It should keep the same value so behaviour does not change. Any other code that checks or writes this field probably needs to move to the constant as well, and I still need to look for it. A test should show that a freshly spawned mob reads as uncounted and is counted on join. It should also show that a mob that changed chunks decrements its original chunk on leave, and that it reads as uncounted again afterwards.